The binding implementation classes in this app's databinding package override lifecycle methods under opaque single-letter names (c, f, g, h). Readers cannot tell what each method does. They should use the descriptive names of the data-binding API so the classes are readable and maintainable.

Right now AlbumItemBindingImpl2's constructor clears the tag on llAlbumItem, sets the root tag, and calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls h(). c() resets mDirtyFlags to 0, and f() reports whether mDirtyFlags is non-zero. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The single-letter names hide that.

I'm renaming them to those names and leaving the bodies alone, so behaviour shouldn't change. The same pattern repeats across many sibling binding classes, and I'm changing them all together. I still need to check that the base binding class really declares these exact names and the same visibility (protected executeBindings, public for the others); otherwise @Override won't compile. I also need to check that no other code still calls the old names. A test should pin down that a fresh binding reports pending bindings, and that running the bindings clears that state.